The full-list depth check flags every QSO logged from home to home, where both vomBerg and zumBerg are empty, as a "same summit" error. Because the two empty fields compare equal, normal home-to-home contacts are reported as problems. Only real summit-to-same-summit contacts should be flagged.

Today the same-reference query into _listetief selects log rows where LOWER(vomBerg) = LOWER(zumBerg). The check is meant to catch a summit in vomBerg that also appears in zumBerg, ignoring case, like "DM/BW-002" against "dm/bw-002". A home-to-home contact stores empty strings in both columns, so they compare equal and the row is wrongly reported. My fix is to require vomBerg <> '' in the WHERE clause and to correct the comment so it says a summit in vomBerg. Testing zumBerg too would add nothing, because the equality already implies it. If the columns can hold NULL, those rows already fail the equality, so they need no extra handling.

The test setup needs a tenth row, DL8HHH, with both references empty. The test should then pin that this row is missing from the same-reference result while the DL4DDD row is still reported.